Constructing a KdnJson from a Kdn silently swallows any exception. A failure partway through, or a null Kdn, yields a half-filled or empty object with no sign of trouble. Conversion failures should surface to the caller instead of producing quietly incomplete JSON data.

Right now the KdnJson(Kdn) constructor wraps all the setter calls in a try block whose catch is empty. If kdn is null, the first getKdnNr call throws and every field stays null. If any getter throws midway, the fields after it stay null. Either way the caller gets a normal-looking object. That hides data problems, and what goes out later simply looks like missing values.

I'll keep the try/catch and rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the constructor signature free of checked exceptions, so callers don't have to change. It also preserves the original cause and stack trace. A null kdn now fails through the same path, and I'll update the comment above the constructor to say so. Callers that relied on getting an empty object from null input probably need a look. A test should check that a null Kdn throws RuntimeException, and that a getter which throws surfaces as a RuntimeException with that exception as its cause.